In the logout flow of SetPresenter, the helper that runs after the server confirms logout is named clearUserInfo, but all it does is set the "islogin" preference to false. The user-info table is cleared in a separate step. The name misleads readers, so it should say what the helper actually does.

During logout, the chain first deletes all rows through the GreenDao UserInfoDao in one doOnNext. A second doOnNext then calls clearUserInfo, whose body only sets the "islogin" boolean in RxSharedPreferences to false. Anyone reading the chain would think user info is cleared twice, or that the helper wipes the stored profile, when it only flips the login flag. Renaming it to clearLoginFlag makes the two steps read as what they are. I prefer this to moving the DAO deletion into the helper, because that would change behaviour rather than just naming.

The method is package-private, so I still need to check the package for other callers, and any tests, that use the old name. Its signature and its unused String parameter stay as they are. Logout behaviour does not change, so existing tests should still confirm that "islogin" becomes false after a successful logout.